The Attendance screen's "today is" line comes out blank or stale for ISD promoters. The screen reads the current date from the wrong stored preference key, so the date never shows up there. It should show today's date the way other parts of the app store it.

Right now AttendanceFragment fills tvTodayDate by looking up "TodayDate" in SharedpreferenceUtility. That value goes into the today_is string. The date appears to be stored under "TodayDates" instead, so the lookup finds nothing and the label ends up empty or out of date. I still need to confirm where the date is written. The attendance test now seeds "TodayDates" before opening the screen, which backs this up. The simplest fix is to read the key that is actually written. Renaming the key at the writer would mean changing every caller that already uses "TodayDates". I should check whether anything else still reads "TodayDate" and would have the same problem.

The rest of the header stays as it is: dealer name, mobile number and the latitude/longitude setup. A test should store "TodayDates" with a known value, such as 12/14/2026, open Attendance, and assert that tvTodayDate shows today_is formatted with that value.